The bid report output has several problems. Item XML values can leak between rows. Large or precise numbers print with float rounding errors. When an exception happens partway through, the Excel/HTML report is left without its closing table and document tags. The report should show correct values and always be well-formed HTML.

In the item loop, when tempxml is a String, the code calls parseprep and parse on the existing itemxml. If parse fails or leaves fields unset, state from an earlier item can carry over into tempstr. I create a fresh ParseXML for each string value so every item starts clean. getNum parses with Float, which has only about seven significant digits. Bid amounts in the millions, or with cents, can come out slightly wrong once formatted. Switching to Double keeps the same blank-string and unparsable-value behaviour, where the catch returns "", and gives enough precision.

The Excel/HTML builder appends the closing TABLE/BODY/HTML tags inside the try. An exception thrown mid-report skips them, and the partial output is returned unterminated. I move the append after the catch so the tags are always added. The tags must not be appended twice, which holds because they are only written after the catch. Tests should check: a large value such as 12345678.91 formats exactly; "" and "abc" return ""; the report ends with the closing tags even when an exception is forced.